The static setters on AudioPickerFieldInjector for the album fragment have names that don't match the fields they write. For example, injectPlaybackController sets mediaQuery. Readers and callers get misled about what gets injected where. Each setter should be named after the field it assigns.

In AudioPickerFieldInjector, each static setter takes an AlbumFragment and one value and stores it straight into a field. The names point somewhere else. injectPlaybackController writes mediaQuery from an AudioGallery. injectLibraryProvider writes sortOrder from an AudioMetaLoader. injectStorageHelper writes mediaStore from an AudioPlaylist. The class comment even admits the mismatch. I'll rename them to injectMediaQuery, injectSortOrder and injectMediaStore, and change the comment to say each setter is named after its field. The bodies and parameter types stay as they are, so behaviour is unchanged.

I'm renaming the methods rather than the fields because the fields are what the fragment itself uses. Renaming them would spread into the fragment's code. The sibling injectors, such as the artist-fragment one and the activity and fragment members injectors, get the same treatment, so the naming stays consistent. Any callers of the old names will stop compiling and need updating. I still need to search for them, including any reflective or string-based lookups. A test should call each renamed setter on an AlbumFragment and check that the value lands in the matching field.